Our Compose screens scale layout sizes through several helpers that do the same job under different names and call styles: `dimenDp()` as an extension call, `dimenDp(13)`, `scaledDp(13)` and `13.scaledDp`. Nobody can tell at a glance whether these behave the same, and each file imports its own variant. I want one short, consistent helper used everywhere, starting with the featured-video card's height, paddings and title minimum height. The rendered sizes must not change.

This composable builds the featured card. The `Card` is full width with a height of `159.dimenDp()`. The `VideoTimeComposable` badge has an outer padding of 4, wrapped by `ComposeModifierUtils.roundCorner(2, ...)`, and an inner padding of 3 vertical by 5 horizontal. The `VocText` title has a top padding of 10 and a minimum height of 35. All of these go through `dimenDp` from `cn.com.elrotor.composebase.dimen`. The other screens changing with it use `scaledDp` and the plain `dimenDp(n)` function form. The problem is only naming. Each site already asks for a scaled dp, so I route every one of them through the single `x` helper in the same dimen package.

Here I keep the receiver form, `159.x()`, so each change stays a one-token rename and the numbers are untouched. That also keeps the numbers easy to compare with the design values. I could rewrite them into the `x(13)` form used in other files, but that adds churn and nothing else. The `dp` import moves from the composebase dimen package to `androidx.compose.ui.unit.dp`.

The fontSize line still calls `15.dp(FontSizeUtil.fontSize.value!!.toInt())` with an argument. I need to check that this still resolves and still scales with the user's font setting after the import change. The other files switch text sizing to the dimen `sp` helper, so that may be the right target here too. A test or screenshot comparison should confirm that the card height, badge paddings, title padding and minimum height render at the same pixel sizes as before. It should also confirm that the title font still follows `FontSizeUtil`.